Tests currently press dialog buttons with a bare performClick(), which skips what a real user tap goes through. A broken dialog button could therefore still pass. The payment test's card-dialog "pay" button should be pressed the way a user's tap would press it.

In the payment test I wait for the latest dialog to be a PayResultDialog and check that the card balance text contains "100.0". Then I call performClick() directly on its R.id.pay view and wait for the page title to show the fresh_pay_success string. A direct performClick() runs the listener even when the view is hidden, disabled, or not laid out. So the test could confirm a payment flow that a real user could not finish.

The other suites (lists, after-sales, orders) are moving to a shared tap helper in testsupport.Taps. I want this test to use the same helper rather than writing its own check, so all dialog presses go through one path. The change here is small: add the static import for tap and replace the single performClick. The following await on the title stays as it is, because the dialog probably still shows the success for a while before the page updates. What the helper itself checks still needs a look. This test should pin down that the pay button can really be tapped and that doing so leads to the success title.